The phone-state listener helper in the telephony analytics package no longer builds against the current SDK surface. The callback adapter it imports now lives in the `app.core` package. The SDK interface it talks to has also been reshaped: configuration, permission helper, the phone-state listener array and the subscription ID collection are now reached differently. Cell-session tracking depends on this helper, so until it compiles, no phone-state or cell-signal analytics are collected. The helper should work against the current SDK again, and its behaviour (single-SIM handling, the permission gate, one listener per subscription) should stay exactly as it is.

Today `PhoneStateListenerHelper` imports `TelephonyCallbackAdapter` from a package that no longer provides it. It also reaches into `AirlyticsSDK` through accessors whose shape has changed. It reads `airlyticsSDK.configuration.isSingleSimMode` in two places, once in the test-only setter and once in `startPhoneStateListener`. It calls `getPhoneStateListeners()` and reads `airlyticsSDK.permissionHelper`. When it builds per-subscription listeners, it iterates `subscriptionHelper.subscriptionIds.indices`. `DisplayInfoStateListenerHelper` has the same subscription loop and the same import, so I'll move both together.

On `BaseAirlytics`, the `configuration` property now exposes a nullable `BridgeConfiguration`, while `getConfiguration()` still returns the concrete `Configuration`. The same split applies to `permissionHelper` (a `BridgePermissionHelper`) and `getPermissionHelper()` (a `PermissionHelper`). Going through the bridge-typed property would force null handling. It would also probably lose access to `isSingleSimMode` and `hasAccessFineLocationPermission` if the bridge types don't declare them, which still needs a look. Calling `getConfiguration()` and `getPermissionHelper()` explicitly keeps the concrete types and the existing non-null semantics. The listener array goes the other way: it is now read as the `phoneStateListeners` property, and the subscription collection is read as `subscriptionIdList`.

The logic itself should not move. `startPhoneStateListener` still treats a non-null slot 1 as "already started" and restarts the cell session. It registers nothing when the primary `TelephonyManager` is null or fine-location permission is missing, so a later call can retry. Single-SIM mode still forces the legacy path even on API 29 and above. In the per-subscription loop, `getSessionType(sub)` takes the index, so iterating indices over the renamed collection must keep the same ordering. Subscriptions without a manager are still skipped. Other callers of the old accessors in the telephony package probably need the same treatment.

Tests should pin down the following. `setSingleSimMode(true)` routes `startPhoneStateListener` to the legacy path even on Q or later. Missing fine-location permission leaves slot 1 null. On the new path, one listener is stored per subscription index with a manager, and indices without one get no listener.